The generated JSP servlet classes for the console carry needless clutter: temporaries that exist only to be printed or returned, redundant casts, and split declarations. This makes them harder to read and review. Simplify them so they read cleanly while output and behaviour stay exactly the same.

In the main template servlet, the menu frame URL block resolves "contextPath" against the request, coerces it to a string, stores it in an Object temporary `_jspx_th3`, and then prints that temporary. `getStaticIncludedFiles` fills a local array with "default.jsp" and "css/style.jsp" and returns it. Neither temporary does any work. I will print the coerced value directly and return an array literal. The printed text, and the two entries in their order, stay the same. The comment about `contextPath` differing from `getContextPath()` still holds, so I keep it.

The same cleanup runs across the other console servlets. It drops string and Tag casts, merges declarations with their initialisers, and inlines the empty-array returns. It is a readability pass only. I am not refactoring the helper calls or the tag wiring. A test should pin down that the rendered page, including the menu URL built from the resolved `contextPath`, is byte-identical before and after. It should also check that `getStaticIncludedFiles` still returns the same two entries in order.